The distance and price sliders in the options screen react to a tap anywhere on the bar, so a stray touch (say, while scrolling) silently changes a filter. Values should only change when the user grabs a thumb and drags it.

The slider widget needs to start a drag only when the finger goes down on a thumb, and to ignore touches that start elsewhere on the bar. Today the distance check in the options test calls `touch(slider, slider.getWidth() / 4f)` with a single x. That probably puts the finger down and lifts it at the same spot, which works only because a plain tap currently moves the value. Once taps off a thumb are ignored, that test would send the same request and the assertion on the reloaded "hebergements" distance max would no longer show a change made by the user.

So I'll put the finger down at `slider.getWidth() - 5`, where the max thumb should sit while distance is unrestricted. The 5 px inset keeps the point inside the view. From there the finger moves to a quarter of the width and lifts. I'm not adding a separate drag helper. The variadic `touch` already takes several xs, so I only document it: the first x must be on a thumb, the finger then moves through the rest and lifts. The assertion stays as it is: the requested max must equal `slider.getValue()`. The "prix" range slider's touches still need checking to make sure each one starts on a thumb.